The address edit screen exposes its name, phone, address and address-details inputs as plain TextViews. Yet in the layout they are editable fields. Code that fills in or reads these fields therefore cannot treat them as EditText, for example to read editable text or set a cursor, without casting. The typed references for this screen should match what the fields really are. That way, handling user input and prefilling an existing address works directly and type-safely.

Right now ActivityAddressEditBinding declares nameEt, phoneEt, addressEt and addressDetails as TextView. That goes for the public final fields and for the protected constructor parameters. The names and their role in the address form show they are text inputs, so the binding's typing is probably out of step with the layout. I want these four to be EditText. deleteBtn, locationBtn, the AddressEditPopView wrappers, parent, switchSource and the back ImageView stay as they are. I also need the EditText import next to the existing widget imports.

The constructor signature changes, so the binding's implementation class has to pass these bindings entries cast to EditText, in the same order. That still needs checking. The same correction runs through other bindings. The duration field on the ride-route publish screen becomes EditText. The right-side used-motor chat view flips its edit marker from EditText to TextView. The mall drawer price fields turn into a decimal edit text. I could cast at each call site instead, but correcting the declared types removes the casts and lets the compiler catch mismatches. Callers that assign these fields to TextView variables keep compiling, because EditText is a TextView. Anything passing them where an EditText is expected now works without a cast. A test should inflate the address edit screen and confirm that each of the four fields is an EditText that accepts and returns typed text.